The StartApp driver only works because it pins an unusually tall screen. A scripted "click" step looks for the first node carrying the given text, so it breaks in two cases. If the target is in a list row that has not been composed yet at the default Robolectric size, it never appears. If a dialog repeats a label already on the screen behind it, such as a confirm button with the same text as the action that opened it, the wrong node is clicked. Scripts should run at the default screen size and click the right thing in both cases.

Today the "click" step calls waitForText(arg) and then performs a click on onAllNodesWithText(arg).onFirst(). The class is pinned with @Config(qualifiers = "w411dp-h891dp"), which is probably what keeps most list targets composed. A lazy list only composes what fits, so at the default size the text may not exist in the semantics tree at all. Waiting alone cannot surface it. Separately, matching on text alone picks up non-clickable labels, and taking the first match picks the screen's node rather than the dialog's when both show the same word.

I want to remove the size pin and make the click step find its target itself. Before checking for the text, the step should scroll every scrollable container toward it. I do that by gathering nodes with hasScrollToNodeAction and calling performScrollToNode(hasText(text)) on each. Each call is wrapped in runCatching, because a list that doesn't contain the text throws. The check then asks whether any node matching hasText and hasClickAction exists, and it runs inside compose.waitUntil with a 20_000 ms budget, the same budget the "wait" step uses. Retrying the scroll on each poll handles lists that fill in from the server after the first pass.

For the click itself I filter on hasClickAction and take onLast(). A dialog's button sits above the screen's, so the last clickable match is the topmost one. I prefer this over filtering by hasAnyAncestor(isDialog()) because the step is generic and most clicks aren't in dialogs. The ordering assumption deserves a look if a screen ever shows two clickable copies of a label with no dialog.

Once Config is no longer used, its import should go. A new order-detail test that rejects an order from a dialog at the default size, using a list-scrolling helper from the orders feature, is the kind of check to keep. It should pin down that the list row is reached without a tall screen and that the dialog's Reject is the button pressed, which the server's order status changing to cancelled confirms.